When a user swipes an immunization in the active or inactive list and then cancels the update, the swiped row does not come back cleanly. The list misbehaves instead. The row should snap back to its original place, unchanged, so the list stays consistent with its data.

Today both cancel callbacks, onCancelUpdatingActiveImmunization and onCancelUpdatingInactiveImmunization, call notifyItemRemoved(position + 1) and then notifyItemRangeChanged from position to the end. Nothing has actually been deleted from the adapter's data on cancel. Telling the RecyclerView that an item one slot below the swiped one was removed makes the view's item count drift from the adapter's count. That can make a neighbouring row disappear or animate wrongly, and can probably trigger an inconsistency error. The off-by-one in position + 1 makes it worse, because it even points at the wrong row.

What the cancel really needs is to redraw the swiped row so its translated view resets. notifyItemChanged(position) on the same index does exactly that and reports no structural change. I'm keeping the range-changed call so the rows from position onward rebind as before. Both adapters get the identical fix. A test should swipe the first item, the last item, and a single-item list, cancel each time, and confirm that the item count and contents are unchanged and the row is visible again.